Reopening the podcast screen restarts playback. When the service is already playing, or is paused on this same playlist, reconnecting jumps to the requested or first track. Also, the repeat mode used elsewhere always reads as off whatever the user chose, and toggling shuffle gives no on-screen confirmation. Wanted: reconnects leave ongoing playback alone, the chosen repeat mode is respected, and shuffle changes show a short message.

Right now the service-connected callback calls playTrack for autoPlayTrackIndex, or for index 0 when playFirstOnLoad is set, whenever either flag is pending. It does not look at what audioService is doing, so an intent that still carries a track index interrupts whatever is playing. I'll gate both calls on the service being idle. That means audioService.isStopped(), or isPaused() when the service's playlist is not the same one, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). A paused different playlist gets replaced; a paused same playlist is left for the user to resume. The flags are still cleared in every case, so a skipped start does not fire on a later reconnect. A test should cover playing, paused-same, paused-other and stopped states, and check that only the last two start a track.

getRepeatMode is a static that returns OFF no matter what. It becomes an instance method that reads playlist.repeatMode, falling back to OFF when playlist or its mode is null, matching the null handling the repeat click branch already uses. Its callers probably need a look to confirm none depend on it being static. In the shuffle click branch, I'll lazily create a reusable Toast and show the message already computed there, with setText, so fast taps update one toast instead of stacking several.